When a form submission fails, the form screen shows a "something went wrong" toast from two places: once when the response is not a success, and once when an exception is caught. Each place has its own copy of the market check, where the Haiti market gets its localized string and other markets get the plain English text. The two copies can drift apart. The toast should stay the same in both cases and be kept in one place, so future wording changes reach both paths.

In the submission task's background method, the non-success branch and the catch block each post a Runnable through FormActivity.this.runOnUiThread. Each Runnable checks whether PreferenceHelper.getMarket returns "loophaiti". If it does, it shows R.string.some_wrong_haiti, and otherwise it shows the literal "Something went wrong", both as Toast.LENGTH_LONG. The two blocks match except for blank-line formatting, so this is pure duplication. I'll move the body into one private method on the inner task, showSomethingWentWrong, and call it from both spots. The runOnUiThread hop stays inside the method, because both callers run off the UI thread. Callers then don't have to remember to switch threads themselves.

I'm not changing the hard-coded English string into a resource, and I'm not merging this with the ProfileScreen failure handling that is being cleaned up the same way. The messages differ (internet-not-available versus something-went-wrong), the toast lengths differ, and ProfileScreen also dismisses a dialog, so a shared helper across activities would blur them. The return value is unchanged: after the else or catch, the method still returns result. A test should check that both a non-success response and a thrown exception produce the same long toast, with the Haiti string for the loophaiti market and the English text for any other market.